Several test classes each carry their own helper that blanks the HTTP session by setting account, password and token to null. The copies only differ in name and order, and they can drift apart. There should be one shared way to simulate "no session", such as a new process or a log-out.

AppTestSupport already clears HttpProxy's account, password and token twice. It does so once inside freshServer(), which also resets the stub server and the user info model, and again inside loggedInAsFinance(). CustomersJobsTest has its own private loggedOut() that does the same three calls, and LoginJobsTest has newProcess(), again the same calls in a different order. I want one public static noSession() in AppTestSupport that sets the three HttpProxy statics to null. Then freshServer() and loggedInAsFinance() call it, and both test classes drop their private copies.

freshServer() keeps its extra step, LoginPrensenter.setUserInfoModel(null), outside noSession(). The login tests model a restart where preferences survive, so noSession() should only touch HttpProxy. That keeps the helper's behaviour identical to both old helpers. CustomersJobsTest no longer needs its HttpProxy import. The behaviour is unchanged, so the existing login and colleague tests should pass as before.